The navigation-event observer in ObserveAsNavigationCoroutine captures the callback from navigationState once, when the observer starts. If a screen later updates that state with a new lambda, events still go to the old one, which may hold stale captured values. Collection is also tied to the lifecycle's scope rather than to the caller, so it can keep running after the composable effect that started it is gone. Events should always reach the current callback, and collection should stop when the caller's coroutine ends.

Right now invoke() builds a NavigationEventHandler from navigationState.value at the moment it runs. It then launches collection through NavigationChannel.launch on lifecycle.coroutineScope. There are two consequences. Later updates to the State never reach the handler. And the launched job is owned by the lifecycle, not by whoever called invoke(), so cancelling the effect doesn't stop it. If the effect restarts, a second collector probably stacks up next to the first.

I'll make the handler a lambda that reads navigationState.value on each event. I'll make invoke() suspend and wrap the launch in supervisorScope, passing that scope to NavigationChannel.launch. Then the collection is a child of the caller's coroutine and ends when the caller is cancelled. I'm choosing supervisorScope over coroutineScope so that a failure in the launched child doesn't cancel the caller. What launch does with errors still needs a look. flowWithLifecycle and the FilteringCollector/NavigationEventCollector chain stay as they are, so the STARTED-based pausing doesn't change. Because invoke() now suspends until collection ends, callers have to invoke it from a coroutine such as a LaunchedEffect, and those call sites need updating. The sibling observers get the same treatment. Tests should pin down three things: after navigationState.value changes, the next event hits the new callback; cancelling the calling job stops collection; and events are not delivered while the lifecycle is below STARTED.